Opening a plan that has no photos does not work properly. The plan screen never comes up in a usable state, so its share button never gets enabled. Tapping such a plan in the plans list should open it normally. This matters because plans are often created without any pictures.

The plans test signs up an organizer and me, creates a plan for each, logs me in and opens drawer entry 8. It then checks the rows in my plans list. Neither plan is checked for having no photos. The probable cause is that the plan screen assumes there is at least one photo when it builds its header or gallery, perhaps the cover image. With an empty photo list it never finishes loading, so the share button in the custom action bar stays disabled. The fix belongs in the plan screen's loading code and still needs a look there. Related tests also cover a photo map with no photos and a feed for someone who follows nobody, so the same empty-list assumption is probably in other screens too.

To test this, I post a bare plan straight to plans.json with only a name, a far-south lat and lon, and a date three days out. This leaves it with no photos at all. After checking the existing rows, I click the bare plan's row. The test then waits until the screen shows the plan's name and getLeftBtnShare().isEnabled() is true. The enabled share button is the sign that the screen loaded fully.